After the app goes to the background and comes back, MainActivity starts the recording player even if nothing was playing when the user left. A take that had ended, or none chosen yet, starts up on return. Coming back should resume only the playback that leaving actually paused.

Right now onPause calls mp.pause() whenever mp is non-null, and onResume calls mp.start() whenever mp is non-null. Neither checks whether playback was running. So a take that finished, or a take that was never started, gets started on every resume. On an IDLE MediaPlayer with no source, start() is also an invalid call. I could check a state on resume, but by then mp.isPlaying() is always false, because we paused it ourselves. The decision has to be made in onPause. I'll pause only when mp.isPlaying() is true, record that in a boolean field, and have onResume start mp only when that flag is set. onResume then clears the flag, so a second pause/resume cycle without playback does nothing.

For the test in MainActivityTest, I'll cover three cases. With no take chosen, the player stays IDLE. After loading a take, a pause/resume cycle keeps it playing. Once the take runs out after idling the looper, another pause/resume cycle must leave mp not playing.